Setting a ringtone from a remote track that can't be downloaded should fail cleanly. Right now, on the MediaStore path, a row is inserted for the copy before the download runs. When the download fails, that row stays in the media library as a broken, empty entry. It also probably holds on to the display name. A failed copy should leave nothing behind.

In SetRingtoneService, the scoped-storage branch inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. It then calls copy into that row's output stream. If open(item, folder) throws, for example because the remote track is unreachable, the IOException propagates and the inserted row is never cleaned up. The legacy branch has the same problem with the File it creates. Also, copy opens the input before taking ownership of target, so when open throws, the output stream is never closed. I'll swap the try-with-resources order so the output is owned first and always closed. I'll wrap each copy call so that on IOException it deletes the uri, or the file on the legacy path, and then rethrows. That keeps the existing error reply. I'm deleting after a failure rather than downloading before inserting, so the streaming copy doesn't need a temporary buffer.

The test uses a REMOTE AudioItem pointing at a local port that nothing is serving. It expects an ERROR reply, exactly one insert statement and exactly one deleted uri from the ShadowContentResolver. Together these pin down that the row was created and then removed.